The generated writer classes name the same parameters differently. In ECUC_FUNCTION_NAME_DEF, doWrite and getXSDAttributes call the node being written `obj`, while sibling writers call the operation status `gos`. Someone reading or fixing several of these classes at once has to keep translating names, and the Javadoc repeats the inconsistency. I want the writer entry points to use one vocabulary: the node is `node` and the operation status is `status`, in both signatures and documentation. Behaviour, public method names, parameter order and output must stay exactly the same. This is purely a readability fix.

At the moment ECUC_FUNCTION_NAME_DEF.doWrite takes an INode named `obj` and passes it to Helper.getDesiredIndex, to every child writer in a fixed order, to the LOWER_MULTIPLICITY comment hook, and finally to getXSDAttributes. getXSDAttributes also names its node `obj`, uses it for UUID.getValues, and passes it to ParserOperationStatus.VIOLATED_MAX_OCCURENCE_ATTRIBUTE when more than one UUID value exists. The @param tags in the Javadoc say `obj` as well. In related classes such as ECU_EXTRACT_REF and ECUC_VALUES, the node name is fine, but getNodesFromParent and shallWrite call the OperationStatus `gos`, even though the Javadoc explains it is used to collect handled nodes and report problems.

There is no bug here, only drift in naming. `obj` says less than `node`, since the type is always INode. `gos` is an unclear abbreviation, and `status` is the name doWrite in this same file already uses for the same kind of argument. I am choosing `node` and `status` because the majority of the existing code already uses them. That makes this the smallest change that leads to consistency, and it does not introduce a third convention.

For ECUC_FUNCTION_NAME_DEF, I rename the parameter in both doWrite and getXSDAttributes and update every use. Those uses are the SHORT_NAME through ECUC_FUNCTION_NAME_DEF_VARIANTS write calls, the hook's getComments call, the Helper.getDesiredIndex call, and the error status constructor. In ECU_EXTRACT_REF and ECUC_VALUES, I rename `gos` in getNodesFromParent and shallWrite. That includes the recursive call, Helper.getChildren, and the inline comments that read "gate a gos to be ok", so the prose matches the code.

Edge cases are about shadowing, not logic. getNodesFromParent already uses a loop variable `node` inside the method, but that is fine because I am renaming the status there, not the parent. In doWrite I should check that no local named `node` or `status` already exists in the hunks I can't see. That includes the LOWER_MULTIPLICITY comment-handling block and the block that decides whether to skip an empty UPPER_MULTIPLICITY_INFINITE child, since a clash there would silently bind to the wrong variable or fail to compile. Also, shallWrite's body beyond the signature probably refers to `gos` in places I need to catch. The compiler will flag any I miss.

Java parameter names are not part of method signatures, so callers of doWrite, getXSDAttributes, getNodesFromParent and shallWrite need no changes. Any reflection or Javadoc link that mentions parameter names would be unusual, but a quick search for the old names is worthwhile. The order in which children are written, the choice to set attributes after the children so that a UUID error discards the whole element, and the early returns on !status.isOk() all stay exactly as they are.

A test should pin down that the output is unchanged. Writing a representative ECUC-FUNCTION-NAME-DEF node should give the same child order, the same UUID attribute, and null when a second UUID value triggers the max-occurrence status. getNodesFromParent should return the same list, including flattened nested list nodes, and should stop on the first status error. Existing round-trip tests probably already cover this, so a clean compile and a green suite are the main confirmation.